A guest checking out of a PrestaShop shop has no proper customer-details step. The LightSpeed guest form already asks for the right fields (name, contact details, birth date, national id, company info), but it is wired to its own injected presenter. Its presenter calls also always use that presenter, so the form cannot serve another shop kind without copying the whole fragment. We want PrestaShop checkout to reuse the LightSpeed form unchanged, driven by presenter logic that fits PrestaShop, with its extra fields coming from the shop's sign-in module. That way both shop kinds share one form and its validation.

Today LightSpeedCustomerInfoFragment refers to the injected mPresenter directly in several places. getPresenter returns it. initDefaultData calls setView, setData and getExtras on it. The submit path calls validateFields with the field values in a fixed order, then calls submitUser. A subclass can override setUpDagger and initDefaultData, but validation and submission would still reach mPresenter. For a PrestaShop subclass, that field is probably never injected, because the subclass injects through its own component into its own field. So the inherited submit logic would hit the wrong presenter, or a null one.

The least invasive fix is a single protected hook, getCustomerInfoPresenter, typed as CheckoutCustomerInfoPresenter. By default it returns mPresenter. I route every internal use through it, including getPresenter, so the base lifecycle also binds to whichever presenter is active. PrestashopCustomerInfoFragment then overrides the hook to return its injected PrestashopCustomerInfoPresenter. I considered two other options: overwriting mPresenter from the subclass, or copying the submit code. Overwriting would leave the declared @Inject field meaning two things. Copying would duplicate the ordered validateFields argument list, which is easy to get out of order.

The PrestaShop subclass replaces initDefaultData entirely. Instead of reading account info from the business setting, it asks its presenter to load that info, and it still passes on any extras. That presenter must be a CheckoutCustomerInfoPresenter subtype, and it probably needs a loadAccountInfo method. ShoppingCartComponent also needs an inject method for the new fragment, so those other places still need a look. Behaviour for LightSpeed stays the same, since the hook returns the same object as before. A test should check that validation and submitUser on a PrestaShop fragment reach the PrestaShop presenter and never the base one. It should also check that the target fragment's onCustomerInfoEntered callback still fires for both kinds.